When a page shown in the in-app web screen links to the search page without a search keyword, the app should open the native goods list instead of loading that page in the web view. This case has no test coverage yet, so a regression could slip through unnoticed.

WebViewActivity installs a WebViewClient whose shouldOverrideUrlLoading probably decides which page links are handed to native screens. A search link that carries a keyword is the obvious case. A bare search page with no keyword is the edge I want pinned, because the handler could easily skip it, or pass an empty or made-up keyword to GoodlstActivity. Nothing else needs to change for this: it is a test in HomeTabsTest that fixes the behaviour I expect.

The test follows the existing flow. It starts MainActivity and makes one request to Index/firstdata.html, because the web screen hands on the session cookie that a first reply leaves. It then opens WebViewActivity with id HttpContants.remai and takes the client from the shadow of the R.id.webview view. It checks that shouldOverrideUrlLoading returns true for a search.html link and that the next started activity is GoodlstActivity. It also checks that the keyword extra is null rather than an empty string, so the list opens unfiltered.